On the fire inspection screen, tapping the phone or map entries before the inspected unit's details have loaded makes the app crash. Until a unit is available, those taps should simply do nothing, so inspectors can't bring the app down by tapping too early.

In FireInspectionActivity, the click listeners on tvlist.get(1) and tvlist.get(2) read from the `unit` field right away. One calls unit.getCompanyTel() to build a tel: URI for ACTION_DIAL. The other checks unit.getJd() and unit.getWd() before opening the map. `unit` is probably filled in asynchronously, perhaps through the IGetMiniUn… callback the class implements. If it is still null, or stays null after a failed load, either tap throws a NullPointerException. The neighbouring listener on tvlist.get(0) needs a look too, and so does any other use of `unit` in click handlers.

The least invasive fix is an early return when `unit` is null, placed at the top of each of these two listeners. I considered disabling the views until the data arrives. That would mean tracking load success and failure in several places, so a local guard is simpler. I also considered showing a toast like the existing "该单位未采集经纬度信息" message. A silent return is enough, because the user can't act on it anyway. The existing empty and null checks on Jd and Wd stay as they are, and a null or empty company phone still goes to the dialer as before. A test should click both views while `unit` is null and assert that no activity starts and nothing crashes.